The audio player activity and its helper classes are hard to read. Many methods declare temporaries far from where they are used, and they use misleading names such as `actionMode`, `light` and `mobile`. The title builder reuses an `album` variable to hold a URI. There are redundant casts, and some expressions are computed and then thrown away. The code should be tidied so that each value has one clear name near its use, with no dead statements. Behaviour must stay exactly as it is. The goal is to make later fixes to playback, theming and caching less error-prone.

The activity works, but much of it reads like mechanical output. The blink runnable in the current-time view sets a `view` and an `i` in both branches of an if, then calls `setVisibility` once. `applyThemeColor` stores the toolbar theme resource id in a variable called `actionMode`, overwrites it with a background colour, and uses a second int called `light`. The cache-check task in `doInBackground` declares `wifi`, `mobile`, `count`, `currentItem` and `currentIsCurrentTrack` at the top of the block and assigns them later. `mobile` actually holds `NetworkState.isConnected()`, so the name misstates what it is. Each of these makes the code harder to reason about than the logic requires.

The fix I want is local and behaviour-preserving. The visibility call becomes a single ternary. In the theme code, one `toolbarTheme` int holds the attribute id, and the background colour is passed straight into `getContrastColor` and `getDimmedColor`. I considered keeping a named variable for the background colour, but it is used exactly once in each branch, so inlining is clearer. Locals in `doInBackground` get declared where they are assigned, and `mobile` becomes `connected`, because the condition it guards re-queues QUEUED non-live streams on any connection. In `onOptionsItemSelected`, the shared `mode` and `shuffleMode` locals disappear and the enum constants are passed directly. The comment saying that shuffle items report unhandled, and the `handled = false` lines, stay exactly as they are. The split `getEventName()` call is joined onto one line.

`buildTitleText` needs more care. Its else branch currently assigns `item.uri` to `album` and tests that before setting `text = item.uri`. I will scope `album` inside the title branch and write the else branch as a direct check that `item.uri` is non-null and non-empty. That keeps the result: the text is an empty string when there is neither a title nor a URI.

I also want to drop the `(Object)` cast in `servicePlaylist.matches(...)` and the `(AudioItem) null` in the ternary in the ringtone path. The second is harmless. For the first, I need to confirm that `matches` has no overload taking a `Playlist`. If one exists, removing the cast would switch which method is called. I will check this before removing the cast.

The PLAY intent construction copies `this.playlist` into `tempList` and only adds `PLAYLIST_ID` when it is non-null. I want to read `this.playlist.playlistId` directly. That is only equivalent if the enclosing code already guarantees a non-null playlist at that point, which is probably true, since `current` and `position` come from it. I still need to verify this against the surrounding block.

The other files get the same treatment. Both playlist managers have null checks on the loaded or expanded playlist that I want to drop. The one directly inside `else if (playlist != null)` is plainly redundant. For the checks on `expandedPlaylist` and `result`, I need to confirm the value cannot be null at that point before flattening the code. `FileDownloader.onProgress` copies fields into locals that shadow them, and those copies can go. Stray `recyclerView.getWidth()` and `System.currentTimeMillis()` calls whose results are discarded get deleted, along with the now-unused `View` import.

Tests should pin down behaviour that must not move. `buildTitleText` should return the `listening_to` string built with the URI when the title is empty and the URI is set, and built with an empty string when both are missing. `applyThemeColor(-1)` and an explicit colour should produce the same `iconColor` and `dimmedIconColor` as before. The repeat menu items should report handled only when a playlist exists, and the shuffle items should always report unhandled. The PLAY intent should carry the expected `PLAYLIST_ID`.